The compareTo implementations in the list item classes (ListItem and ContentListItem) keep the comparison result in a local named `v`. That name says nothing to a reader. The local should get a descriptive name so the ordering logic is easier to follow. Sorting behaviour must stay exactly as it is.

In ListItem.compareTo, a local `v` starts at 0. If both items have the same kind, it is set from comparing the content, and only for OTHER items, which the nearby comment explains. Otherwise it becomes -1 or 1, depending on whether this item or the other is a HEADER or FOOTER, and it is returned at the end. The logic is fine. The single-letter name is the only problem, because it hides the fact that this variable is the comparison result. I'll rename it to `result` everywhere it is used. I could restructure the branches into early returns or a `when` expression, but that would make the purely cosmetic edit riskier. It would also make the sibling method harder to compare side by side, so I'm keeping the if/else chain.

ContentListItem.compareTo has the same `v` pattern. I'll apply the same rename there so the two stay parallel. It does not change any behaviour: the comparisons, the branch order and the content!! dereference all stay as they are. Existing ordering tests (header first, footer last, content by value) should keep passing unchanged.